When a game screenshot's game-info request is refused, for example because the login token has expired, the failure message may never appear. The share button is also not set up to repeat that message. Users should see the failure toast, and tapping share should show it again instead of silently doing nothing.

In ScreenShotDialog, the game-info request's onFailed callback shows a Toast with the message and then sets a click listener on bt_fenxiang that shows a toast again. That callback probably does not run on the main thread. Making a Toast and touching a view from a background thread is unreliable at best. So the failure can go unseen, and the share button may never get its listener. The fix is to wrap the whole body of onFailed in mHandler.post, so that both the toast and the button setup happen on the main thread. I use the activity's existing mHandler rather than runOnUiThread because it is already there. I leave the body itself as it is, including the final `message` capture.

The test logs in, then sets an expired authtoken on BriraRa.getCurrentUser() so the request is refused. It opens the dialog with is_game set to "true" and waits until the latest toast is "请求失败，请稍候重试". It then clicks of_screen_bt in the latest dialog and checks that exactly one more toast is shown. This pins both halves: the message shows, and the button repeats it.